In SCORM course lessons, each slide's position is set to its own duration, not to where it starts in the lesson. Seeking or jumping to a slide therefore goes to the wrong place. Each slide's position should be the point where it begins in the lesson's timeline.

In the slide loop of ScormParser, each slide's "time" text goes through ResourceDownloader.parseDurationToMillis into ps. ps is added to a running position, but the node gets setPosition(ps). So the position only says how long that slide is. The icon already carries the time string, so the position field should hold the start offset. The running total is already there. After adding ps it is the slide's end, so the start is position - ps. I could set the position before adding ps, but I keep the accumulation as it is and change only what is stored.

The running total starts from whatever position holds before the loop, probably after the first node. That needs a look to be sure the first slide starts where the intro ends. The comment above the loop still says position is the duration, so it has to be updated. A test should parse slides with known durations and check that positions are the sums of the earlier durations, for example a first slide at the initial offset and a second at that offset plus the first slide's time. It should also check that titles still run pfx+"1", pfx+"2". Any code that reads position as a duration probably needs a check too.